In the cruise boat start-order screen, the local AlertDialog.Builder variables are named `dialog`. Inside each builder's click listener, the `onClick` parameter is also named `dialog`, so one name refers to two different things in the same spot. That is confusing to read and easy to misuse when someone later edits these handlers. The naming should be clear, and the behaviour must not change.

Right now, two places build an AlertDialog through a local `AlertDialog.Builder` called `dialog`. One is the "未找到订单" branch after the order lookup, and the other is `showMessageDialog(String msg)`. Each attaches a positive "确认" button whose anonymous `DialogInterface.OnClickListener.onClick(DialogInterface dialog, int which)` calls `finish()`. Inside that listener, the parameter `dialog` hides the outer builder of the same name. Today it causes no harm because neither body touches either one. But anyone who later writes `dialog.dismiss()` or uses the builder inside the callback gets whichever `dialog` Java resolves to. Besides that, calling a builder "dialog" misstates what the object is.

I'll rename the local to `builder` in both methods and update every use: the title and message setters, `setPositiveButton`, and the final `create().show()`. The listener's `dialog` parameter keeps its standard name, so that `dialog` now only means the DialogInterface. I'm renaming the builder rather than the parameter because `builder` matches its type and the common Android idiom. No API or logic changes, so there is nothing new to test. At most, a quick manual check that both dialogs still appear and that "确认" still finishes the activity.